Heart rate read from the ride controller over BLE shows up negative whenever the real value is above 127 bpm. During hard efforts a rider at, say, 150 bpm sees a large negative number instead. The heart-rate byte should be read as an unsigned value from 0 to 255 in both packet-parsing paths, so the displayed heart rate is correct across the full range. The other single-byte fields should behave as they do today.

Both parsing branches in the notification handler build the data bean from the raw packet. Speed, cadence and power come from multi-byte slices through BytesUtil.bytes2Int. Resistance, heart rate, slope and segment index come straight from single bytes: data[5], data[8], data[11] and data[12]. Each is passed through String.valueOf. A Java byte is signed, so any raw heart rate of 128 or more turns into a negative string in currentXinlv. The existing comment even says that values above 127 show as negative. For resistance, slope and segment that probably never matters in practice. For heart rate it clearly does.

The smallest fix is to mask with 0xFF at the point of reading. That widens the byte to an int between 0 and 255 before it becomes a string. I apply it in both branches, since the two blocks duplicate the assignment. I considered going through the bytes2Int helper with a one-byte array. That adds allocation and depends on how the helper treats sign, which I would have to check. I leave the other single-byte fields alone on purpose. Slope in particular might legitimately be signed, so changing it is a separate decision. The comment has to change to say heart rate is the exception to the signed-byte behaviour.

A test should feed packets with byte 8 set to 0x00, 0x7F, 0x80 and 0xFF through both branches. It should expect "0", "127", "128" and "255" in currentXinlv. It should also check that resistance, slope and segment still come out exactly as before for the same bytes.